Two test classes, one for the all-groups screen and one for the order list fragment, each carry the same inline check that closing a screen stops its once-a-second list refresh. The check should live in one shared place in the test base so both tests, and future ones, verify it identically.

Right now AllGroupActivityTest and FragmentOrderTest each do the same work. They register a RecyclerView.AdapterDataObserver that counts onChanged calls, run the controller through pause, stop and destroy, idle the main looper for three seconds, then assert the count is zero. The copies differ only in which adapter they use and the name of the ActivityController. I want one protected helper in AppTestBase that takes the adapter and the controller and returns the count. Each test then asserts zero on its own, so the assertion reads clearly at the call site and stays flexible.

The helper takes RecyclerView.Adapter<?> and ActivityController<?> so that either caller fits. AppTestBase needs java.time.Duration. Because both test classes lose the inline code, they should drop their now-unused imports: shadowOf, Looper, Duration and, in the fragment test, RecyclerView. The FragmentOrder test must still wait until list.adapter is non-null before calling the helper. The tests still pin down that no onChanged occurs within three seconds of destroy.